The playlist screen keeps its own copy of the playlist list, plus a second filtered copy, alongside the adapter's lists. Whenever a search is typed, the fragment redoes the same case-insensitive name match that the adapter already does, just so a row's play button can map a position back to a playlist. Two copies of the same filter can drift apart, and then the play button starts the wrong playlist's songs. The wanted outcome is a single place that decides which playlists are on screen, with play always matching the tapped row.

Right now PlaylistFragment holds `playlists` and `shownPlaylists`. `loadPlaylists` fetches from DownloadStore, stores the result in both fields and hands the same list to `listAdapter.replacePlaylists`. `filterPlaylists` lowercases the query with `Locale.getDefault()`, rebuilds `shownPlaylists` by substring match on names, and then calls `listAdapter.filterPlaylists(text)`, which probably does the same match internally. `onPlayClick` looks up the position in `shownPlaylists`. So row order depends on two independent filter implementations agreeing. If the adapter's matching ever changes, for example trimming or using a different locale, positions go out of step silently.

The adapter already owns `playlists` (the shown rows) and `allPlaylists`. So I'll make those fields public on PlaylistAdapter and have `onPlayClick` read `listAdapter.playlists.get(position)`. That way the lookup uses exactly the list the RecyclerView is binding from. A getter would be tidier than a public field, and I might add one later. Another option is passing the Playlist itself through OnPlaylistClickListener, but that changes the listener interface and its other callers, which is more than this needs. With the fragment copies gone, `loadPlaylists` just passes the store's result to `replacePlaylists` and notifies. `onQueryTextChange` calls `listAdapter.filterPlaylists(text)` directly for a non-blank query and still reloads for a blank one. The `Locale` import is then unused.

Still to check: `replacePlaylists` must set the adapter's `playlists` to the new data, and its filter must replace `playlists` and notify, so the shown list is always the one being indexed. A test should load several playlists, filter to a subset, and tap play on row 0. It should assert that the songs requested belong to the filtered playlist's id, and it should repeat the check after clearing the query.